After a credential status update, if the server's follow-up check neither confirms status 3 nor drops the credential from its list, the delete flow recurses into itself and can retry forever. It should stop and show the user a failure message.

In DeleteHistoryViewModel, once the status update succeeds, the follow-up check looks for the credential. If the server reports status 3, or no longer lists it, the card's status is set to 3 and posted through getDeleteInfo(). In every other case the branch calls deleteCredential(lifecycleOwner, did, memberCardBean) again. That restarts the whole chain, and there is no retry limit. A server that keeps returning some other status therefore causes an endless loop of requests, and the user never gets a result.

I'll change that branch to build an ErrorData with type 2 and the message "操作失败，请稍后再试！" and post it to errorLiveData. I'm matching how a rejected status update is reported, so the UI probably treats both the same way. I considered a bounded retry counter, but that adds state to carry through the recursion, and a plain failure the user can retry is simpler. The return after the branch stays. A test should check that a non-3 status posts exactly one error and makes no further delete calls.